Before any lesson has started, annotation that the box itself starts does not close the class-choice dialog the teacher has open; it stays on screen over the annotation. The test covering this step also checks the wrong thing: a local annotation tap that queries the box. Annotation begun from the box should close the open classroom dialogs, and the test should check that the class choice is no longer showing.

Today, aLessonOfTheClassChosen taps home_func_annotation on the tablet before any class is chosen. It asserts only that the box received a "65552 HDKTLessonQuestion " request. That proves the question lookup fires but says nothing about what the teacher sees. The real case is the box starting annotation while the teacher is still on the class-choice dialog. With no lesson running, the question lookup finds nothing, and the open classroom dialogs need to close so the annotation surface is usable. The code handling the RemoteAnnotationResponse message probably needs a look to make sure it dismisses those dialogs even when no question comes back.

In the test I open the choice with home_func_class, idle, and grab it with ShadowDialog.getLatestDialog(). Then I push a RemoteAnnotationResponse with Start 1 and BoardDrawType 1 through Host.box() on StandInBox.MODEL_REMOTE and assert that the dialog is not showing. The rest of the test stays as it is: it closes anno_tool_close, reopens the class choice and continues. So the dismissal must leave the home screen in a state where the class choice can be opened again.